The round picker in the round selection dialog misbehaves with mixed data. If an earlier group has rounds or BO entries but the last group has none, the dialog decides the data is shallower than it is and hides pickers it needs. Switching to a group with fewer rounds can also crash when the BO list is looked up. The dialog should size itself to the deepest data in any group and never crash on a missing round.

The loop that works out `dataLevel` assigns `KEY_SEASON_GROUP_ALL` at the start of every group and `KEY_SEASON_ROUND_ID_ALL` for every round. Only reaching a non-empty `boList` raises it to `KEY_SEASON_BO_ID`, and the next group overwrites it again. So the final value reflects roughly the last group visited, not the deepest data anywhere. If the last group has no rounds, a level of 3 drops back to 1 and pickers get hidden. I'll wrap each assignment in `Math.max(dataLevel, ...)` so it only ever rises. I'm keeping the early loop instead of breaking out, because the loop shape stays simple. Empty `roundInfos` still leaves `dataLevel` at 0.

In the default branch of the list lookup, `getRoundList().get(roundPosition)` assumes `roundPosition` is valid for `groupPosition`. Once `dataLevel` is 3 even though some groups are sparser, a stale or out-of-range round index can throw. I'll return an empty `LinkedList` when `roundPosition` is negative or at or past the size.

Tests should cover two cases. Data where only an early group has BO entries should keep all three pickers. Asking for an out-of-range round should give an empty list and not crash.